Two methods in the WLAN schedule detail edit action each create a list and then, inside an if block, create it again before using it. The repeated allocation is dead code that clutters the logic and may draw static-analysis warnings. Remove it without changing behavior.

Two spots in WlanScheduleDetailEditAction declare a list and initialize it to a new ArrayList. The first is applyReportList, used when selectedKeys is not null. The second is applyReportFailureList, used when applyReportId is not 0. Then, at the top of each guarded block, the code assigns a fresh ArrayList to the same variable again. Nothing touches the list between the two allocations, so the second one just throws away an empty list. The first initialization is the one to keep. It means the variable is never null on the path where the guard fails, and the code after the block probably relies on that. Dropping the declaration's initializer and keeping the inner one would leave the list null or unassigned when the guard is false.

Removing only the inner reassignment and the blank line after it changes no behavior. Both paths still begin with an empty list, and the loop over selectedKeys and the applyReport lookup stay as they are. No other code needs to change. For a test, I would check that each method returns or exposes an empty list when selectedKeys is null or applyReportId is 0. When the guard passes, the test should check that the list is filled the same way as before.